Several Robolectric test classes each carry their own copy of the same plumbing: building MainActivity and passing the splash, digging the NavController out of the nav host fragment, logging in through the authentication view model, and polling the main looper until some condition holds. The copies have drifted apart, with different timeouts, sleep intervals and failure messages. Tests should share one set of helpers so they start, navigate and wait the same way, and each test stays short and readable.

In StartTest, startMainActivity builds MainActivity with Robolectric, calls host.passSplash() and casts the fragment at R.id.navigationHostFragment to NavHostFragment to get its navController. logIn calls authenticationViewModel.login and then polls through a private awaitMain. That method tries up to 100 times, idling the host and sleeping 100 ms between tries, and fails with "condition not met in 10 s". AuthenticationTest has its own waitUntil with a 20-second deadline that advances the main looper clock. ActionJobsTest has a third waitFor. None of these differences is deliberate. They are copies that drifted apart.

I'm moving the startup and navigation plumbing into a shared testing file as extensions. Host.startApp() builds MainActivity and passes the splash. MainActivity.nav gives the NavController through navHost. Login and waiting belong on Host itself, as host.login and host.waitFor, so every class uses one polling policy. StartTest then reduces to one-liners: startMainActivity assigns the started activity and returns its nav, logIn delegates to host.login, and the logout check waits with host.waitFor. The unused imports (NavHostFragment, Robolectric, fail) go away. I could have kept each class's private helper and only aligned their timeouts. They would drift again, so a single shared definition is better.

Two things need care. First, host.login has to wait for the logged-in user itself, because logIn now relies on it for that. Second, host.waitFor must still idle the main looper, or the logout navigation never happens. I also need to confirm that its timeout is at least as generous as the old ones. The existing assertions on the end-trial destination, the return to loginsignupdecision_dest and the invalid token after logout should pass unchanged, and they exercise the shared helpers in place of the old private ones.